Code that handles the ad web view is cast to, and depends on, the concrete AdWebView class everywhere. Callers need to work with any web view host, not one concrete implementation. The ad loading, results combining and gmsg handlers should then accept any conforming web view and behave as they do now.

ResultsCombiner pulls two futures, viewFuture and overlayFuture, casts each result to AdWebView and, when it is non-null, stores things on pc inside synchronized blocks. The overlay result goes into pc.mediaContent. Many other classes do the same casts or hold fields or locals of the concrete type, such as ConfigWrapper2, ResultHandler, PauseResumeHandler, DestroyListener and WebViewLoader. Because of that, another web view implementation cannot flow through this pipeline. I am retyping these places to the abstraction WebViewHost instead of adding adapters or subclassing AdWebView. The casts, concrete-typed fields and locals, and the listener accessor are the coupling, so retyping is the least invasive option.

In this file only the cast and the local variable type change. The null checks and synchronized writes stay as they are. Elsewhere the listener accessor becomes getContentListener, so DestroyListener must use it. I still need to check that the pc fields, the factory's createWebView return type and any other callers compile against WebViewHost. A test should confirm that a non-AdWebView host returned from either future is accepted and stored, and that null still skips the assignment.